The introspection classes for our serde-annotated types, such as $ProductVendor$Introspection, call their annotation class-value loaders through positional names like loadClassValue0 through loadClassValue9. Other introspection classes use different schemes for the same helpers: $ANN_0, $micronaut_load_class_value_0, and so on. To find out which annotation a given registration or metadata entry refers to, you have to scroll down and match the number to a body. I want these loaders named after the annotation or class they load, consistently across the introspection classes, so the static registration blocks and the metadata construction can be read directly. Behaviour must not change.

At present this class defines ten static helpers, loadClassValue0 through loadClassValue9. Each one wraps a single class literal in an AnnotationClassValue inside a try/catch on Throwable. The first static block uses seven of them to register annotation defaults: for Serdeable, Serdeable.Serializable, Serdeable.Deserializable and JsonProperty, with IdentityStrategy, Serializer and Deserializer as the nested "naming" and "using" defaults. A second static block registers JacksonAnnotation as an annotation type. The last two helpers load jakarta.validation Constraint and Valid, and only the long $ANNOTATION_METADATA initializer calls them, inside the Introspected "indexed" values.

The problem is only one of readability. In a line such as registerAnnotationDefaults(loadClassValue2(), Map.of("naming", loadClassValue1(), "using", loadClassValue3(), ...)), nothing tells you what is being registered. The same pattern shows up in the sibling introspection classes under different prefixes, so each file has to be decoded separately.

I am renaming each helper after what it returns: serdeableClassValue, identityStrategyClassValue, serializableClassValue, serializerClassValue, deserializableClassValue, deserializerClassValue, jsonPropertyClassValue, jacksonAnnotationClassValue, constraintClassValue and validClassValue. The same names go into the $Image, $PrimaryBrand and $ShippingOptions introspections so all of them read alike. I considered a single generic helper that takes a Class argument. I am not doing that, because the try/catch exists to handle an annotation class that may not be on the classpath. Passing the class literal as an argument would resolve it at the call site, outside the guard, and that changes behaviour. So each method keeps its own body, and only the name changes.

Every call site has to be updated together with its declaration. In this file those are the two static blocks and the $ANNOTATION_METADATA initializer, which calls the Constraint and Valid loaders twice each: once in the declared metadata map and once in the all-annotations map. If I miss one occurrence, the class does not compile, so the compiler will catch most slips. The real risk is a mismatch, meaning a call renamed to the wrong annotation's helper. That would still compile but would attach the wrong class to a default, for example swapping serializerClassValue and deserializerClassValue under "using". I will check each call against the class literal in the method body, not against the old index. The methods are package-private statics. Something else in the package could in principle call them by the old names, so I will search for loadClassValue references before finishing.

I am leaving the visibility, the catch bodies, the order of the static initializers and every string key and literal value in the metadata maps as they are. Initialization order matters here: the defaults must be registered before $ANNOTATION_METADATA is built, and the blocks stay in place, so that holds. The constructor's super call is also untouched.

A test should confirm behaviour is identical. It would load the introspection for ProductVendor and assert three things. First, the Serdeable-family annotations report IdentityStrategy as their naming default. Second, Serializable's "using" resolves to Serializer and Deserializable's resolves to Deserializer. Third, JsonProperty defaults still give access "AUTO", index -1 and required false. It should also check that the Introspected indexed annotations still list Constraint and Valid in that order. A serialization round trip of ProductVendor would cover the rest.